The hot-news list has several problems with paging. After a network error, a pull-to-refresh or a load-more can leave the list stuck. The footer stays on screen, and the next load-more skips a page. A second load can also start while the previous page is still being parsed. The fetch is supposed to wait a moment but actually fires right away. The first-page cache can end up with the wrong page when paging moves quickly. Refreshing and loading more should recover cleanly from errors, never overlap, and cache only page 1.

Right now the ON_RE and ON_LO guards, which keep a load-more and a pull refresh from overlapping, are cleared at the end of parseData. That happens as soon as the parse thread is started, not when the parsed result reaches the hh handler and the list is updated. So a scroll to the bottom during parsing can start another request on top of the pending one. The onError callback in MyStringCallback only stops the refresh spinner. It leaves both flags as they were, leaves sFootHolder visible, and keeps whatever currentPage the load-more had moved to. The scroll listener checks !ON_LO && !ON_RE, so a stuck flag blocks further loads.

I'll move the flag reset to the top of hh.handleMessage, so the guards stay up until the data is actually delivered. onError gets the same cleanup as the success path: clear both flags and hide the footer. If the failed request was a load-more, I also step currentPage back by one. That probably undoes the increment made before the request. I need to confirm in the scroll listener that it increments exactly once per load-more. I'm not resetting the page in parseData, because the page number belongs to the request, not the parse. I'll also update the comment in the scroll listener that says where the flags are cleared.

The delayed request uses postAtTime with 200. That is an absolute uptime already in the past, so the request runs on the next looper pass. The intent is a 200 ms delay, so postDelayed is the right call. The caching thread in the success callback reads currentPage whenever it happens to run. By then a later load-more may have bumped it, or a refresh may have reset it to 1. That means page-1 caching can be skipped, or another page can be written into SharedPreferences and AppData.rfome2. Capturing the page in a final local when the response arrives fixes this.

Tests should cover several cases. A load-more failure restores currentPage, hides the footer, and allows the next scroll to load again. A refresh failure clears ON_RE without touching the page. No second request starts between parseData and the handler. Only responses for page 1 are cached, even if currentPage changes before the thread runs. The request should visibly fire about 200 ms after it is scheduled.